The enhanced JDO model classes now live in the gov.cyronex.core.negocio.modelo.jdogenie package. The class-literal string passed to class$ already uses that package. The static cache fields that hold the Class object, and the references to them in the registration code, still carry the old "gov$sir" segment in their names. The naming is inconsistent, and anyone searching for the package or reading the registration block gets a misleading picture. The cached Class field names should follow the gov.cyronex package throughout TurnoFolioTramiteMigEnhanced and the other enhanced model classes, with registration behaving as before.

In TurnoFolioTramiteMigEnhanced, the static initializer calls JDOImplHelper.registerClass. It passes a lazily cached Class held in the static field class$gov$sir$core$negocio$modelo$jdogenie$TurnoFolioTramiteMigEnhanced, together with jdoFieldNames, jdoFieldTypes, jdoFieldFlags, jdoPersistenceCapableSuperclass and a new TurnoFolioTramiteMigEnhanced instance. The field is filled through class$("gov.cyronex.core.negocio.modelo.jdogenie.TurnoFolioTramiteMigEnhanced"). So the string already names the gov.cyronex package, and only the Java identifier still carries the old "sir" segment. This is a naming mismatch, not a runtime fault: a Java field name has no effect on which class is loaded. OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced, RolSIREnhanced and ProcesoEnhanced follow the same pattern.

The fix is a pure rename. I rename the field to class$gov$cyronex$core$negocio$modelo$jdogenie$TurnoFolioTramiteMigEnhanced and update all three references to it in the registerClass call: the null test, the assignment and the else branch. A partial rename would not compile, so every occurrence has to change together. I leave class$java$lang$String and the jdoFieldTypes array as they are, because those fields already match their class and are unrelated. I could simply switch the ternary to a plain class literal, but that changes the shape of every enhanced class. Keeping the existing caching form limits the change to naming. The same rename applies to each sibling enhanced class. Other classes may touch these package-private static fields directly, so those references probably need a search as well.

Behaviour should stay identical. A useful check is that each enhanced class still initializes and registers with JDOImplHelper. That means the helper can give back metadata and create new instances for TurnoFolioTramiteMigEnhanced and the siblings. It does not pin down that no leftover "gov$sir" identifiers remain, which compilation alone would not catch either.